In the driver registration screen, if a user looks up one plate and then types a different plate before saving, the save still reuses the first driver's record and permissions. Saving should go to the driver who owns the plate actually in the field, with that driver's own release and admin status.

Right now the plate lookup in AMotorista fills motoristaId from the row it finds, and the bgravar handler only takes the new-driver path when motoristaId is 0. If the plate is edited after the lookup, the old id survives and the save attaches to the wrong driver. Also, the path that finds an existing row by plate only copies Id, so liberado and adm keep whatever the earlier lookup set. I'll store the uppercased plate used in the last lookup and reset motoristaId to 0 at save time when the current field no longer matches it. This is more reliable than clearing on every text change. The existing-row path should then also read Liberado and adm from that row. While here, an empty name should warn the user instead of failing silently.

The test inserts two drivers, ANA (plate ABC1234, liberado=1, adm=1) and BETO (plate DEF5678, liberado=0, adm=0). It looks up ABC1234, then types DEF5678 and saves. It checks that the config ends with id 4, not liberado, not adm.